The dialog fragments (call log, contacts, calendar and the general dialog fragment) get their host activity through getLifecycleActivity() when they build progress dialogs, restore-choice dialogs, string lookups, preferences and service intents. This accessor is not the standard way a fragment reaches its host, and the same fragments are inconsistent about it. Every one of these places, including calls made on host listing or details fragments, should use the standard fragment accessor for the host activity so the dialogs build against the normal fragment API. Each dialog should keep its current messages, item order and cancel behaviour.

In the call log dialog fragment, onCreateDialog switches on dialogId. Cases 1, 3 and 6 build a ProgressDialog from getLifecycleActivity(). The restore dialogs read their item strings through getLifecycleActivity().getApplicationContext().getResources(). One of them has a single item and the other, case 2, has two: restore, or delete current call logs and restore. Both build their AlertDialog.Builder from calllogListingFragment.getLifecycleActivity(). The contact, calendar and general dialog fragments follow the same pattern, and the contact fragment also uses it for checkContactsExist, getSharedPreferences and the Intent that starts MyContactService.

It is unclear why these fragments use getLifecycleActivity() instead of getActivity(). getActivity() is the accessor a fragment normally uses to reach the activity it is attached to, and these dialogs need nothing else from the host. Relying on an unusual accessor probably ties these classes to API they should not depend on. The real problem is consistency: the same object should be reached the same way everywhere. So I replace the accessor one for one and change nothing else. The messages, setIndeterminate, setCancelable and the listeners all stay as they are.

I could add a helper on IDriveDialogFragment that returns the host activity and call it everywhere. That only wraps the standard accessor and adds a name readers have to look up, so I call getActivity() directly. In MyDialogFragment, case 1 already wraps the call in Objects.requireNonNull, and I keep that wrapping with the new accessor. The constructor's Javadoc says dialogs 64 and 67 use the activity passed in, while most other ids use getLifecycleActivity() or mactivity. That Javadoc has to be updated to name getActivity(), or it would describe code that no longer exists.

On edge cases, getActivity() returns null when the fragment is not attached, and these calls dereference it right away in onCreateDialog and in some click listeners. Inside onCreateDialog the fragment is attached, so that is fine. The contact backup listener, though, calls getActivity() when the user clicks, and it probably deserves a look to confirm the dialog is still attached at that point. The restore dialogs still need their host fragment, calllogListingFragment or the contact and calendar equivalents, to have been set before they are shown. The calendar fragment's comment already warns that a NullPointerException is thrown when neither host is set, and that stays true. The remaining dialog fragments not covered here need the same sweep, so that no getLifecycleActivity() calls are left behind.

For tests, I would show each dialog id in a host activity and check that a dialog is created without exceptions. The progress messages and cancelable flags should match what each case sets today. The call log and contact restore dialogs should keep their item order, with index 0 meaning restore only and index 1 meaning delete then restore, because the click handlers rely on those positions. A build that compiles every dialog fragment against the standard fragment class catches any missed call.